The downline list screen is hard to read and maintain. Its base class, the type of its request session, and the call that configures the list are unclear names (f.d_2, o_2, c1.g) that say nothing about what they do, and it fetches the session through a container accessor that other screens no longer use. I want this activity to use the standard AndroidX activity, RecyclerView and Volley types and the shared app container, matching the other list screens. Behaviour should stay the same: a vertical, searchable list of agents with an add button.

Right now DownlineListActivity extends f.d_2 and keeps its session as an o_2, cast from AppContainer.get(this).apiService. The container comes from a network package. It sets up the list with c1.g(1, downlineList) before attaching the DownlineAdapter. None of these names explain themselves. From how the call is used, c1.g probably installs a vertical linear layout manager on the RecyclerView, but I'd rather state that directly than depend on a helper whose meaning I have to guess.

I'll make the class extend AppCompatActivity. The session becomes a Volley RequestQueue, obtained through AppContainer.getInstance(this) from the app.core package. The layout helper gets replaced with an explicit LinearLayoutManager that is vertical and not reversed, which is what the other list activities are switching to as well. I'm not introducing a local wrapper around the layout call. Spelling out the manager keeps the orientation visible where the list is built. Toolbar, theming, adapter wiring and the search input stay as they are. I'm also not touching the onResume reload in this step.

Other code has to agree with these types. ServiceRequest, and probably DownlineListCallback, need to accept a RequestQueue where they now take the old session type, so those signatures still need a look. The apiService field on the new AppContainer must actually hold a RequestQueue, or the cast fails at runtime. A test should open the screen and check three things: the list lays out vertically in normal order, the toolbar shows the daftar_agen title, and typing in the search field still filters the adapter.